The wolf unit definition still uses older field and behaviour names (rank, actionPattern, hitPoints, defense, ChaseBehavior) that no longer match the shared Creature vocabulary. The wolf needs to use those names again so it builds and behaves like the other units.

Right now the wolf's constructor sets rank to 5 and gives actionPattern the weights 0, 1, 1, 2 for four behaviours: adjacent attack, attack, chase and guard. Its setLevel override calls super and then sets hitPoints to 5 + i and defense to 0. Creature now declares attackRange, behaviorWeights, maxHealth and armor, and the chase step is ApproachBehavior, so these assignments point at names the class no longer uses. I rename each one in place. I keep every value and the behaviour order as they are. The ant gets the same renames, and the other wolf class gets similar ones.

Keeping the assignments after super.setLevel matters. The base setLevel sets maxHealth to 10 + level * 3 and armor to level, and the wolf has to overwrite both afterwards. resetFields already defaults attackRange to 5, so setting it explicitly changes nothing, but it keeps the definition self-describing. A test should check that a wolf at level 3 ends up with maxHealth 8, armor 0 and attackRange 5. It should also check that the weights stay 0, 1, 1, 2 and that ApproachBehavior sits third.